ShowMessageEffect, like the other suspend effect blocks, casts the scope passed to invoke to a project-specific LaunchScope type. The code around it now works with the standard kotlinx.coroutines CoroutineScope instead. The effect should accept that standard scope so it matches its callers and the other blocks.

Right now ShowMessageEffect.invoke takes two untyped arguments. It casts the first to coroutinescope.LaunchScope and the second to CoroutineContinuation, passes both to create, and then calls invokeSuspend with UnitValue.INSTANCE. Elsewhere the custom LaunchScope and TaskScope types are being swapped for kotlinx.coroutines.CoroutineScope, including in sibling effects and in BottomSheetContentHandler's scope field. That leaves this cast out of step with the rest. If a CoroutineScope that is not a LaunchScope gets passed in, the cast probably fails at runtime.

The fix is narrow: change the import and the cast in invoke to CoroutineScope, and keep the continuation cast and the invokeSuspend call as they are. I still need to check that create's parameter type and any stored scope field in this class agree with CoroutineScope. A test should call invoke with a plain CoroutineScope and confirm the block runs without a ClassCastException.